In the voice-changer screen, playback state goes out of sync. Pressing stop leaves the converted audio playing. A playback started by the play action is not reflected in the view model's selected state, so the stop action doesn't apply. Destroying the fragment mid-recording also leaves the recording flag set. Stop should really stop audio, and teardown should leave no stale recording state.

Today the play path shows the animated GIF on binding.ivRecordPlay and then, for a known voice, calls viewModel.playConverted. It never records that playback is in progress, so viewModel.selectedIndex keeps whatever it held before. The click handler switches on that index. Case 3, "Stop playback", pauses VoiceRecorder, resets selectedIndex to 2 and swaps the icon. The AudioPlayer output is never stopped, so audio keeps going after the UI says it stopped. In onDestroy the handler callbacks are cleared and AudioPlayer.stopAll runs, but isRecording is never reset.

I'll set selectedIndex to 3 as soon as playback begins, before the known-voice branch, so both branches are covered. Case 3 will call AudioPlayer.stopPlayer alongside the recorder pause. In onDestroy I'll clear isRecording before removing callbacks, so anything still checking the flag treats recording as over. A test should cover three things: after play, selectedIndex is 3; a stop click halts the player; after destroy, isRecording is false.